Two widely used helpers have misspelled names: the analytics screen-tracking call (`SetScreenForGoogleAnalaytics`) and the activity's back-button toggle (`showhideButtoActionBarBackButton`). The typos make them hard to find and easy to call wrong. I want correctly spelled names used consistently across every fragment, with no change in behaviour.

The FriendsPrayedFragment calls `Utility.SetScreenForGoogleAnalaytics` in its view setup with the screen name "Friends Prayerd". Later it calls `HomeActivity.getInstance().showhideButtoActionBarBackButton(1)` when `HomeActivity.friendFlag` is not set. Both helpers are being renamed to `SetScreenForGoogleAnalytics` and `showHideActionBarBackButton`. Every caller has to switch at once or the build breaks, and that includes Zikr, Dashboard, History, Quran and the other fragments. I am not keeping old-named wrappers, because leaving both spellings in place would defeat the cleanup.

The arguments stay exactly as they are: the 1 passed to the toggle, and the screen-name string, which I leave unchanged even though "Prayerd" looks misspelled. Changing that string would split the analytics reports, so it is not part of a rename. The `showHideActionBarBackButton` declaration in HomeActivity still needs a look to confirm it gets renamed with the callers. A full compile plus a search for the old spellings is the real check, and that includes comments such as the one in AddZikrFragment.